The mind home feed adapter no longer builds against the newer BaseRecyclerViewAdapterHelper API that the other mind adapters now use. The old base class, view holder and multi-type delegate it relies on are gone, as are the calls it makes on the holder and child adapters. The feed should compile again and show the same layout for each row type (0 to 7) as before. There is also a layout bug: the spacing between cards in the popular tests row grows each time that row is rebound. It should stay constant no matter how often the row is bound.

Right now MindAdapter extends BaseQuickAdapter, passes layout id 0 to super and builds a MultiTypeDelegate<MindTabBean> that it assigns to w. That delegate reads bean.itemType and registers eight layouts: banner, icon list, three title rows sharing mind_item_title, two horizontal lists and the vertical "more" list. convert() switches on the type. Title rows use holder.c to set text. The category, popular and more rows fill their child adapters through a method named o. I can't tell what c and o are meant to be from their names, and neither exists in the library version the sibling adapters have moved to. Those adapters now import viewholder.BaseViewHolder and call getContext().

In the new library, multi-type rows with a delegate belong to BaseDelegateMultiAdapter. So I'll extend that and call super(data) with the data list as given, since there is no longer a layout id to pass. I'll create the delegate as a local BaseMultiTypeDelegate<MindTabBean> and attach it with setMultiTypeDelegate. Its getItemType now receives the whole list and a position, so it returns beans.get(position).itemType. Registration uses addItemType with the same eight ids and layouts, so each type keeps its layout. In convert(), holder.c becomes setText, and the three child-adapter loads become setList, which replaces the child adapter's data. I considered staying on BaseQuickAdapter and overriding the view type by hand. But the delegate adapter keeps the type-to-layout table in one place, and it is what the library offers for this pattern.

The spacing bug is in the popular row. Each bind calls addItemDecoration with a new SpacesItemDecoration(context, 0, 10) on the same inner RecyclerView. Offsets from stacked decorations add up, so every rebind widens the gap between cards. The category grid already avoids this, because it only sets its layout manager and divider while categoryAdapter is empty. The popular list is reloaded on every bind, though, so that guard doesn't fit. I'll add the decoration only when mindPopularListView.getItemDecorationCount() is 0. The data load and notifyDataSetChanged still run on every bind. This relies on no other decoration being on that list, which is probably true but worth checking in item_mind_horizon_list.

A few other spots need a look. The @NonNull in the new getItemType signature needs its import if it isn't already there. The old w was assigned without a local declaration, so there is probably a field w somewhere in the class that should be dropped or retyped. MindAdapter$3 reads adapter.getData() and adapter.context, and both still need to resolve after the base class changes. The category, popular and more child adapters must be on the new BaseQuickAdapter so that setList exists on them. The remaining convert() cases that aren't in this file's visible parts, such as the banner, should be checked for leftover old-API calls.

Edge cases: a bean whose itemType is outside 0 to 7 has no registered layout and will probably fail when its view is created. The MindAdapter constructor comment already assumes every row carries a registered type. Types 4 and 5 exist only when qualities is non-empty, and that doesn't affect registration. A null data list is still passed through unchanged.

Tests should check a few things. Each type from 0 to 7 should inflate its registered layout, with 2, 4 and 6 sharing the title layout and 3 and 5 sharing the horizontal list. Binding the popular row more than once should leave the inner RecyclerView with one item decoration. Rebinding the popular and more rows should replace their child data, not append to it. The title row should show mindTabBean.text, and its "more" view should be visible.